Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block on a background dispatcher while keeping the main looper turning, the way the presenters do. The copies can drift apart and each test file repeats the imports. The helper should exist once, shared by all tests.

DeviceInteractorTest and RemapTest each define an identical private io function. It starts the block with GlobalScope.async on Dispatchers.IO, then loops until the job completes. Each pass idles the main looper through shadowOf and sleeps 5 ms. At the end it returns the result via runBlocking and await. Idling the looper matters because work on the background thread can post to the main thread and wait for it. Blocking the test thread on await alone could then hang. AppRun is already the shared object for driving the app in these tests, so the helper belongs there as a public io with the same body and comment. AppRun needs the coroutine imports, and it probably already imports shadowOf and Looper for its other helpers, which I should confirm.

Each test then drops its private copy and the coroutine imports and imports AppRun.io instead, so call sites stay unchanged. RemapTest no longer needs Looper. DeviceInteractorTest may still use Looper elsewhere, which I should check before touching that import. The behaviour is the same as before, so the existing tests passing unchanged is the check. Other test files may hold copies too and need the same treatment.